The Facebook login handler refers to the Facebook SDK through short, unclear names (for example `d0`, `f0<g0>`, `o0.d_2`, `u`, `e0.g()`, and callback methods named `a()`, `c(...)` and `e(...)`). These names do not match the SDK's documented public API. That makes the class very hard to read and review, and ties it to identifiers that are probably not stable across SDK releases. The handler should use the SDK's public classes and methods instead. Login, cached-token reuse, logout, the profile request, and the cancel, error and success handling must behave exactly as they do now.

Here is what the handler does today. On login it creates a callback manager the first time and registers itself with the login manager. It then takes the current cached token and reuses it only if the token is non-null and the `p()` check returns false. Otherwise it calls `logOut()` and starts an interactive login asking only for the "email" read permission. A successful login hands the token to `loginWithAccessToken`. That method stores the token, builds a "me" graph request with `this` as the callback and sends it asynchronously. The JSON callback then reads the user id and token string from the stored `accessToken` and reads the email with `optString("email", null)`, so a missing email stays null. Cancel and error each have their own override.

The problem is readability and API stability, not logic. Every SDK touchpoint goes through a name whose meaning I have to infer from how it is used. I want each one to map onto the documented API with the same meaning:
- The callback manager becomes `CallbackManager`, created via `CallbackManager.Factory.create()`.
- The login callback interface becomes `FacebookCallback<LoginResult>`, and the graph callback becomes `GraphRequest.GraphJSONObjectCallback`.
- The token type becomes `AccessToken`, with `getCurrentAccessToken`, `isExpired`, `getUserId` and `getToken`.
- The login manager singleton becomes `LoginManager.getInstance()`, with `logOut`, `registerCallback` and `logInWithReadPermissions`.
- The request becomes `GraphRequest.newMeRequest` plus `executeAsync`.
- The error type becomes `FacebookException`, and the response type becomes `GraphResponse`.

I could keep the existing identifiers and add comments, or put a thin adapter between the handler and the SDK. Neither really works. The override names are dictated by the interfaces the class implements, so `a()`, `c(...)` and `e(...)` have to become `onCancel`, `onCompleted` and `onError` to match the public interfaces. An adapter would only move the unclear names somewhere else. A direct, one-to-one rename keeps the control flow identical and lets the `@Override` annotations do the checking: if any signature is wrong, the build fails instead of a callback silently never firing.

Some details must be kept exactly. The validity condition must stay "token exists and is not expired". `isExpired()` replaces `p()` with the same negation, and I will update the comment so it names the real method. `logOut()` still has to run before the interactive login so a stale session does not interfere. The email fallback to null must stay. The `onCompleted` path still depends on `accessToken` having been set before the request was sent. The field type written as `com.facebook.d0` must also change, or the class will not compile against the public names.

Beyond this class, a few things still need a look. Whatever forwards activity results into `callbackManager` has to keep working with the new type. The project's Facebook SDK dependency must expose these public classes. Other platform handlers may reference the SDK with similarly unclear names and probably need the same treatment. The imports switch wholesale, and I should confirm nothing else in the file still uses the old short names.

For verification, the first bar is a clean build against the SDK. Beyond that, a test should pin down four behaviours:
- A cached, unexpired token skips the interactive login and goes straight to the "me" request.
- A null or expired token triggers a logout followed by a login asking for "email".
- A completed graph response reports the user id and token from the stored access token, with a missing email delivered as null rather than an empty string.
- Cancel and error each deliver to the pending callback and then clear it, so a later login starts fresh.